Several lambdas and the FaceModelsComponent constructor use an unclearly named class, bm.b0_2 with its field a, as their unit value. It should be Kotlin's own Unit.INSTANCE throughout. That makes the intent readable and stops depending on an opaque alias for the standard unit.

Right now the FaceModelsComponent constructor takes bm.b0_2.a as its unit value. It wraps that value in a th.h_2 and passes it to fn.t_2.b to build the models field. The comment says models and the other field point to the same object. Many lambdas also use bm.b0_2.a, either as a local they return or as a direct return value. I want all of these to use kotlin.Unit.INSTANCE. That needs a kotlin.Unit import in each file, and where a file imports bm.b0_2 directly, that import goes away.

It probably helps to swap it everywhere at once rather than add a type alias. If the name lived on in some files, readers would still have to guess what it is. I still need to check that bm.b0_2.a really is the same object as Unit.INSTANCE. The state seeded in FaceModelsComponent and any callers that compare the returned value by identity depend on that. A test should confirm that the lambdas' invoke methods return Unit.INSTANCE. It should also confirm that the initial models state holds that same instance.